In the billing information screen, the injected view model factory and the view model it produces are named viewModelFactory2 and viewModel2. The trailing "2" hints at a first view model that does not exist, so the names say nothing about what these fields hold and leave readers hunting for a missing counterpart. The fields and every reference to them, including the comment that explains the setup order, should carry names that say they are for billing information. Nothing else should change: loading, deleting, reloading after a result and the delete flow must behave exactly as they do now.

Today the activity injects a BillingInformationViewModelFactory into viewModelFactory2 and, in observeSession, builds a BillingInformationViewModel into viewModel2 through ViewModelProviders.of. Everything else reads that field. It observes billingInformationResponse to rebuild the adapter list and deleteBillingInformationResponse to show an alert and reload on success. onActivityResult reloads when the request code is 9 and the result is RESULT_OK. The delete path also reads it: it assigns viewModel2 to a local named viewModel and reaches through the delete use case to the API service. The behaviour is fine. Only the names are the problem. The "2" is unclear, and since there is no sibling field it suggests a second model that isn't there.

I'll rename the pair to billingInformationViewModelFactory and billingInformationViewModel, after the types they hold. That is plainer than something like "factory" and "viewModel". The delete lambda already declares a local called viewModel, so a field with that name would be easy to confuse with it inside that block, even though the local would simply shadow it. Keeping the type name in the field name also matches the style of billingAddressRecyclerView and billingInfoAdapter. I'll leave the local viewModel in the delete path alone. It is a separate concern, and its long chain of fields is out of scope for a rename.

Every use needs to move together. That means the two field declarations, the ViewModelProviders call and observeViewState, both observe calls, the initial loadBillingInformation, the reload in the delete observer, the reload in onActivityResult, and the local assignment in the delete dialog handler. The comment above the view model creation names the field explicitly, so it must be updated too, or it will point at something that no longer exists.

The factory field keeps its @Inject annotation and stays public. Field injection matches on type, not name, so renaming should not affect it. Still, I should check whether any injector, test or other class outside this file refers to viewModelFactory2 or viewModel2 by name, since both are public. If one does, it has to be updated alongside. Ordering is unchanged: the view model is still created before any observer is registered, which the comment calls a requirement.

No test should need new assertions, because nothing observable changes. The existing behaviour is still worth pinning. An empty response gives one row and two entries give three, because of the trailing empty item. A successful delete shows the success alert and triggers a reload, while a failed delete shows the error alert without reloading. Request code 9 with RESULT_OK reloads, and other combinations don't. If tests set the public fields directly to inject a fake view model, they must switch to the new names. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.